When a filter is active on Bus1 only, syncing the scope to a Bus2 frame has no test coverage. The Bus2 zoom should still land its cursors on that frame's real start and end, unaffected by Bus1's hidden rows. Without a test, a regression there would go unnoticed.

The scope sync test already runs a Zoom2 sync on a Bus2 frame. It checks that cursor 2 lands at the frame's start and cursor 1 at its end, within 0.2 µs, then clicks syncScopeC2Z2Button. All of this runs with no filter at all. The risk is that row-to-frame lookups mix up the bus indexes. A Bus1 filter hides rows, and if Bus2 selection or timing used Bus1's filtered view, the Bus2 positions would shift. I want the existing Bus2 assertions to hold with a Bus1 filter active. A new separate test would repeat the whole decode and setup.

So, before the Bus2 step, I set a filter through the search filter control on the EDT: ID NOT_EQUAL "A5". I enable it, wait for idle, and assert isFilterEnabledBus1. This proves the filter really applies to Bus1. After the sync click, I select a Bus1 row and switch the filter off again. That leaves the model clean for the tests that follow.